Section maintenance checks are inconsistent across the app. The main navigation, the top bar actions and the profile command each describe "is this section under maintenance" with their own type and rule. Every entry point should make the same decision, so that a section with an enabled override always opens its maintenance screen.

Right now MainNavigationPresenter.isSectionUnderMaintenance wraps the section name in MaintenanceSection.Named and passes it to maintenanceBL.isUnderMaintenance. TopBarActionHandler and OpenProfileCommand do something different: they cast the store's sectionVisibility value to SectionVisibility and call isVisible on a NavigationSection. So one decision is spread over two section types and two rules. I want NavigationSection to be the only section type. MaintenanceState gets an isUnderMaintenance(NavigationSection) method that looks up sectionOverrides by the section's name and requires enabled == true. MaintenanceBL exposes its state subject as sectionVisibility, with a getValue() the Java callers can use.

In the presenter this means importing NavigationSection and passing NavigationSection.Section(section). I'm not adding a Profile special case like the top bar has, because that would change which sections the presenter maps. When maintenanceBL is null, the result is still false. I still need to check how maintenanceBL.isUnderMaintenance accepts a NavigationSection, and whether anything else uses MaintenanceSection. A test should cover three cases: a named section with an enabled override returns true, a disabled or missing override returns false, and a null maintenanceBL returns false.